The varargs parameter of `doInBackground` in `ABTestInitTask` is misspelled as `sttings`. It reads as a typo and is out of step with the naming cleanup going on elsewhere in the codebase. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now `doInBackground(ABTestSettings... sttings)` stores `sttings[0]` in `this.settings`, calls `fetchConfig()`, and publishes `TYPE_FETCH_SERVER_DATA_FAILURE` as progress when the result is null. Otherwise it parses the JSON into `data` and saves it through `ABTestData.saveDataToDisk(sttings[0].getContext(), result)`. The only problem is the name. I'll use `params`, the usual name for the varargs of `AsyncTask.doInBackground`, rather than something like `settingsArray`, because anyone who knows AsyncTask will recognise it at once.

Both places that use the name have to change together: the assignment and the `saveDataToDisk` call. I'll keep reading `params[0]` in the save call so the logic stays identical, even though `this.settings` holds the same object. Changing that would be a separate edit. A parameter name does not affect callers in Java, so nothing outside the method needs to change. No new test is needed. A compile plus the existing behaviour of the success and failure paths is enough to confirm it is a pure rename.